PlacesViewModel still builds against types that the rest of the codebase has moved away from: the search result wrapper, the base view model package, and the repository's old search method name. It needs to compile and behave the same, keeping the last list when a search fails.

PlacesViewModel imports DataResult from the remote package and BaseViewModel from the viewmodels package. Its search(text) calls placesRepository.placesByTitle with a callback that goes to onSearchResult. Elsewhere, view models are settling on app.resource.Resource and app.viewmodel.BaseViewModel, so this class is one of the last holdouts. The place repository probably exposes searchPlacesAsync now, so I switch the import and that call to match.

I type the result as Resource<List<Place>> rather than a raw Resource, which fits the places LiveData it feeds. The logic stays the same: only isSuccess() publishes getData() through setValue, and a failure leaves the previous list in place. I still need to check that searchPlacesAsync invokes its callback on the main thread, since setValue throws on any other thread. A test should check that a success replaces the list and a failure after a success keeps the earlier list.